Recharges started from the standalone payment page, whether the main payment screen or the payment chooser, never report back to the game. Opening that page throws away whatever pay listener the game has registered, so a successful recharge goes unreported. The game's registered pay listener should be kept when these pages open, so recharge results reach it the same way purchase results do.

Right now `openMainPayment` and `openPaymentChooser` in `GameSdkServerUtil` both call `ProcessListenerHolder.setPayProcessListener(null)` before `startPayPage`. That wipes the listener, so a result coming from the recharge page has nowhere to go. `snailPay` works around this by re-registering through `SnailMiscCallbackListener.setOnPayProcessListener` every time, and a comment there says so. The existing test `rechargeTellsAnEarlierPurchaseListenerNothing` pins the clearing down as intended behaviour: it expects the result to stay at `Integer.MIN_VALUE` after a recharge. The game wants that result, so I'll stop nulling the listener in both entry points. I won't add a second recharge-specific callback. `snailPay` keeps setting the listener per call, and I'll drop its now-misleading comment.

The test gets rewritten. It registers the listener directly through `SnailMiscCallbackListener`, opens the main payment page, clicks the second platform item with `SnailDirectPay` forced to result 1, waits on `finished`, and asserts that code 0 arrives. Whether a listener left over from an earlier purchase should also hear about recharges is now simply what happens. Other places that still clear the holder probably need a look.